The routing that runs after a third-party login is stuck inside the third-party login screen. It checks teenager mode from the call settings and then sends the user to teenager mode, fill-info or main. Other login entry points need exactly the same routing, so today the logic would have to be copied. It should be reusable from any login screen, with the caller's screen closed the same way, so every login path behaves alike.

At present `navigateAfterLogin` is a final instance method on `TPLoginActivity`. It calls `UserApi.requestCallSetting(false)`, reads the mode, and branches on `gender` and `mode == 1`. If mode is 1 it starts teenager mode, with type 1 and the `TPUserInfo` when gender is 1, or type 2 with null otherwise. If mode is not 1 it starts fill-info for gender 1 or main for the rest, and then calls `finish()`. The method depends on the activity instance only through `TPLoginActivity.this` and the implicit `finish()`, which is what keeps other screens from calling it. I plan to make it static and pass the `Activity` in explicitly, so the router calls and `activity.finish()` work for any caller. `onUserInfoLoaded` then passes `this`. I considered pulling the method into a shared base class or a separate helper, but a static method taking an `Activity` is the smallest change and keeps the behaviour in one place.

One edge case is that the callback arrives asynchronously, so the passed activity may already be finishing. That risk was the same with the inner class, so I leave it as is. As before, the teenager-mode branches do not finish the caller. The other login screens that should use this probably need updating to call the static method with themselves. A test should check each gender/mode combination: the route taken, the arguments to `startTeenagerMode`, and that `finish` is called only in the two non-teenager branches.